When the database is unavailable, saving or clearing countries currently calls the listener's onError with a null throwable, straight from the worker thread. Listeners have to cope with a null error and may get the callback off the main thread. Missing-database failures should reach onError with a real exception, on the main thread, like other failures do.

Right now saveCountriesOnWorker and clearCountriesOnWorker check AppDB.getDatabase(context) for null and, if it is missing, call dbActionListener.onError(null) directly. In the clear path the listener is nullable, so it uses a safe call. Both calls run on the worker, and the comment in the save path admits that listeners must accept a null throwable. According to the new comment, the observer wrapping these workers already routes thrown errors to onError on the main thread. That routing code still needs a look before I rely on it. So the clean fix is to throw an IllegalStateException("Database unavailable") instead of calling the listener myself. That gives listeners a non-null cause and one delivery path.

I should confirm the observer forwards errors to dbActionListener in both flows. That matters most for clear, where the listener is optional, and I need the observer's error path to tolerate a null listener. A test should use an unavailable database and check that onError gets a non-null IllegalStateException on the main thread, exactly once, for both save and clear.